The live-location button content on the profile screen can't be passed as ordinary row content for a button. It is a private class that takes the composer and change flags as explicit arguments. It should instead be usable as a normal composable row lambda from the screen code, and it must keep showing the spinner while GPS detection runs and the location icon otherwise.

Today `LocationButtonContent` is a private class implementing `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` receives the composer and a flags int directly, and the body uses them to decide whether to skip. A plain three-argument function type like that doesn't fit a Compose content parameter typed as a composable `RowScope` lambda, and the class is private, so the screen can't reach it. I'm changing it to implement `@Composable (RowScope) -> Unit`, which should probably be accepted where a `RowScope.() -> Unit` content is expected. I'm also marking `invoke` `@Composable` and making the class internal. `SaveButtonContent` gets the same treatment.

To keep the body as it is, I take `composer` from `currentComposer` and fix `flags` at 0. With flags at 0, `(flags and 81 == 16)` is false, so the body always runs and the `skipToGroupEnd` branch can't be reached. That costs a little skipping but is correct. `LikeIconContent` has already been stripped down to plain composable code. I may do the same cleanup here later, but for now I'm keeping the change small.

A test should check two things:
- The row shows the `CircularProgressIndicator` while `isDetectingGps` is true and the icon when it is false.
- Flipping the state recomposes the row.